The award/lottery screen is out of step with the rest of the app, which now reads the signed-in user from a current-user object and uses a renamed set of API client calls. The screen still asks the application instance for a user id and calls the old lottery request, so it no longer fits the shared code. Bring it in line so it builds again. The per-user daily lottery state (last draw date, apple and share draw flags, whether the user has shared) must keep working, and starting a draw must still reach the server and update the buttons.

This activity keys all of its per-user state in preferences by prefixing a user id onto fixed suffixes: "lotterytime", "applelottery", "sharelottery" and "share". In onCreate it reads the stored date, writes today's date as year-month-day with the month shifted by one, and, when the stored date differs from today or is empty, clears the three boolean flags. Otherwise it calls initPagerData, which reads the flags to grey out or enable the apple and share buttons. The share dialog callback and the success branch of TypeAsyncHttpResponseHandler write those same flags. Every one of these sites gets its id from MyApplication.getInstance().getUserId().

The other screens are moving to a current-user model. TestResultActivity now takes the nickname from MyApplication.getCurrentUser().getNickName(), and SentenceTaskFragment builds its "avg" and "count" keys from MyApplication.getCurrentUser().getUid(). The old accessor on the application instance is probably going away, so this activity has to move too. ApiClient is also being renamed across the board: submitTestScore becomes submitScore and requestUserInfo becomes getProfile. The draw request here, drawLottery, is now reached as getRecordsByType, still taking the type and a response handler.

I swap each user-id lookup for MyApplication.getCurrentUser().getUid() and leave the key suffixes exactly as they are. A wrapper in this class that caches the id would cut the repetition, but SentenceTaskFragment inlines the same call, so I follow that pattern and keep the change mechanical. Stored state only survives if getUid() returns the same string getUserId() used to. Otherwise every user's lottery date and flags would quietly reset once after the update. That equivalence is in MyApplication and the user model, and I still need to look at it there.

For the request, I call getRecordsByType with the same type and a new TypeAsyncHttpResponseHandler(type). The handler's switch on TYPE_SHARE and TYPE_APPLE stays as it is. The RequestException catch still shows the error message as a toast. It is worth checking that getRecordsByType really maps to the draw endpoint and returns a body the handler already parses. A name like that could just as easily mean a read-only query, and then the flags would be set without a draw.

Edge cases: getCurrentUser() might return null before login or after the session is cleared. The old call chain probably yielded a string that was simply concatenated, so the new chain could throw where the old one did not. I should confirm that this screen is only reachable with a logged-in user. The date check is untouched. Although the month and day are not zero-padded, the stored date is compared as an exact string, which still works for same-day equality.

A test should pin the key names per user: given a known uid, opening the screen twice on the same day should keep the flags, and on a new day the three booleans should be cleared. Two different uids must not share flags. Starting a draw for each type should hit the renamed client method. On success it should set the matching "applelottery" or "sharelottery" flag and disable that button.